SeriesAnimations is hard to read and maintain because it calls chart and utility members that have single-letter or unclear names: a dp conversion, an animation-preparation call on the chart, the view port's content rectangle, shape matching, the x transformer, the x-axis inversion flag, and the packed-bubble size point with its evaluator. Even the comments have to refer to these unclear names. The class should use descriptive names so the add, replace and slide-in animations can be understood and changed safely. What the animations do must stay exactly the same.

This class builds the series animations. In the drop-in pass, each item starts at the bottom edge of the view port's content rectangle and rises to its own y. In the replace pass, each old shape is paired with its replacement. A packed bubble also animates its boundSize toward a copy of the old size. In the append pass, new shapes slide toward the x position from the plot transformer. Shapes that have no replacement slide in from the left or from the right. The direction depends on the tag's xValue compared with area and on the x axis's inversion flag. Each pass first calls a preparation method on the chart. A static initializer also converts 2 dp to pixels.

The logic is sound. The trouble is that every call it depends on goes through unclear identifiers. These include q_2.e, chart.M(), the view port's d rectangle, ChartView.u, the transformer's c, the axis field p_3, the evaluator l_2 with its field a, and the point d_2 with fields b and c. The comment on the packed-bubble branch has to say "through l_2" and "built from the old size's b and c", which explains nothing. I want the call sites to say what they mean. That means convertDpToPixel, prepareForAnimation, contentRect, findMatchingShape, transform, inverted, and PooledPoint with pointX and pointY. The evaluator becomes PooledPointEvaluator with a target field.

I am switching to the real descriptive names rather than adding wrapper methods or aliases inside this class. Wrappers would leave two names for one thing and keep the opaque ones alive. Other code is already moving to the same vocabulary: ChartUtils.convertDpToPixel and an axis inverted flag appear in the radar builder. So renaming the call sites here keeps the project consistent. The owning classes, ChartView, the view port handler, the transformer, the axis and the utils package, must expose these names. That needs a check across the project so nothing still refers to the old members.

The packed-bubble path needs care. The evaluator writes each frame straight into its target, which is the old shape's own boundSize, so the shape sees the value at once. The end value must therefore be a separate point copied from the old size's coordinates before the animation starts. If I passed the old boundSize object itself as the end value, the in-place writes would move the destination during the animation. The copy stays: it is a new PooledPoint built from pointX and pointY. The interpolation is linear in fraction on both coordinates, as before.

Some things stay as they are. The static initializer's dp conversion discards its result. Its purpose is unclear, so I keep the call and only rename it. The slide-in branch still uses `<=` against area and the negated inversion flag, and its start and end swap between contentRect.left and right exactly as now. A null from findMatchingShape still means "no replacement" and defers the shape to the slide-in pass. I am also rewriting the packed-bubble comment so it no longer names the unclear identifiers.

A test should pin down the behaviour, not the names. The drop-in y animators should start at contentRect.bottom and end at item.y. A shape whose tag xValue is at or below area on a non-inverted axis should slide from left to right, and from right to left otherwise. A packed bubble's boundSize should land on the old size, with the end point unchanged during the run. Appended shapes should end at transform(xValue). A shape with no match should be added and then slid in.